The property descriptors for Compose color records build their nullable class types through several differently named TypeFactory entry points: `type`, `of` and `typeOf` are all in use across files, and some files use `generic` for parameterised types. This one, covering InputChipColors, uses `type` for all eight Color properties. The inconsistency makes the descriptors hard to read, review and grep, and it keeps several redundant spellings alive. All accessors should use one uniform name for class-based and generic type construction. Descriptor behaviour must stay exactly the same: same property names, indices, nullability and type arguments.

Today InputChipColorsAccessor describes InputChipColors as a record class with eight Color fields: containerColor, labelColor, leadingIconColor, trailingIconColor and the four selected variants, at indices 0 through 7. Each builds its type with TypeFactory.type(Color::class.java, true, null), which is a nullable Color with no type arguments. Sibling descriptors express the same thing as TypeFactory.of or TypeFactory.typeOf. The cause is simply naming drift. The call shape is identical everywhere: class, nullable flag, null arguments. So it is a rename, not a semantic change.

I am standardising on classType for plain class types and genericType for parameterised ones. The aliases already used (type, of, typeOf) could each be a candidate, but none is clearly descriptive. `of` and `type` are too generic, and picking one would leave the generic case named inconsistently. A classType/genericType pair reads symmetrically, for example in PullToRefreshIndicatorPropsAccessor's nested List of Map. In this file I only swap the factory method name. The arguments, property order, indices, the MultiDelegate(22, RecordClass/Field) annotations and Defaults.MEMBERS all stay as they are.

Other accessors need the same treatment in step: ToggleButtonColors, PullToRefreshIndicatorProps, TextShadow, CardBorder, DrawStopIndicator, ImagePickerAsset and probably more. I still need to check that TypeFactory exposes classType and genericType with the same signature as the old methods. I also need to decide whether the old names are kept as deprecated aliases or removed. If they are removed, I must search the whole project for lingering callers, because any missed file fails to compile. Constants such as TypeFactory.STRING, floatType and nullableFloatType are untouched.

A test should confirm that each InputChipColors descriptor still resolves to Color, reports nullable, and carries no type arguments. It should also check that names map to indices 0–7 unchanged. Ideally it compares a descriptor built with the new call against one built with the previous call for equality, if the type objects support equals. For the generic case, a check on the nested List<Map<String, Any?>> structure would catch any argument ordering mistakes.